When a user picks a new profile picture and the pick gives no usable image, for example because the chosen file no longer exists, nothing happens. The user gets no message, and a half-written or empty JPEG can be left in the shared public picture folder. The user should be told that the picture could not be used, and no leftover file should remain.

In the activity result handler of UpdateProfilePictureFragment, ImagePicker.getImageFromResult returns a Bitmap. The code then makes a random UUID filename in the external directory, opens a FileOutputStream and compresses the bitmap into it before uploading. When anything fails, the catch for Throwable only prints the stack trace. If the bitmap is null, compress throws, but by then the FileOutputStream has already created the file. The user hears nothing and an empty JPEG stays behind. I'll declare a File outside the try, set it as soon as the File is built, and delete it in the catch when it is non-null. After that I'll show a warning dialog using the existing DialogGenerator.showDialog with R.string.TRL003084, R.string.TRL001063 and R.drawable.iconwarning.

Deleting in the catch rather than in finally keeps the file on success, since the upload still needs it. The stream is closed in finally, which runs after the catch. On some platforms deleting a file whose stream is still open may fail, so that ordering probably needs a look. A test should start the pick, return RESULT_OK with a Uri to a file that does not exist, and then assert two things: the dialog message is TRL003084, and the public "emprovamobile" directory is empty.